Two small readability problems sit in HistoryService's product name matching. A boolean result is compared against false, and a local variable in stringLikeString is misspelled as "loweredStrong". Tidy both so the code reads clearly, with no change to how products are matched against search terms.

The loop in HistoryService goes through each search term for a product and calls stringLikeString on the product name. If the method returns false it breaks out, because that product has already failed to match. The check is written as an explicit comparison with false, which is noisy. Negating the call says the same thing more directly. Inside stringLikeString, both strings are lowercased and a contains check is run. The lowered copy of largeString is named loweredStrong, which reads like a typo. Naming it loweredLarge pairs it with loweredSmall and with the parameter names.

Both edits are purely cosmetic. The negation gives the same result as the comparison, and the rename is local to the method, so nothing outside the method needs to change. Behaviour stays the same, including case-insensitive containment. Existing tests, if there are any, should still pass unchanged. A simple test would still be worth having to pin that down: matching should ignore case, and a product should be excluded as soon as one search term fails to match its name.